When a user pastes or types several characters into the post text field so it goes past the character limit, trimming happens one character at a time. The warning toast shows repeatedly. The field should cut the whole excess in one step and show the warning once.

In the text watcher's after-change handler, when `temp.length()` exceeds `maxNumber`, the code deletes from `editStart - 1` to `editEnd`. That removes only the selection plus one character before the cursor. Then it calls `mContent.setText(s)` and restores the selection. Editing the text fires the watcher again, and if the text is still too long it trims one more character and toasts again. A paste that overshoots by many characters therefore causes a chain of re-entrant edits and repeated toasts. I want to remove exactly `temp.length() - maxNumber` characters ending at the cursor, so one pass brings the length back to `maxNumber`. The re-entrant call then finds the text within the limit and does nothing more than update the counter and record the selection in `editStart` and `editEnd`.

One edge case needs care. If the excess is larger than `editStart`, for example when the cursor sits near the start and the surplus lies after it, the start index goes negative. That is probably rare after a paste, but it still needs a look. A test should paste text that overshoots by several characters and check that the final length equals `maxNumber`, the kept prefix is correct, and the toast fires once. It should also cover overshooting by exactly one.